When the splash screen's startup update check fails, either because the request errors out or because the response can't be parsed, the app shows a network error toast and then stays on the splash forever. A failed or offline update check should still let the user into the app.

In FirstActivity the update request has two failure paths. One is the else branch inside the success handler, taken when the response can't be parsed or reports failure. The other is onFailure. Both show the network_error toast, and onFailure also dismisses the loading dialog. Neither calls jump(), so the only way off the splash runs through the success path. The comment on the else branch even says the splash never calls jump there. A flaky connection therefore traps the user.

I'm keeping the toast and adding a jump() call after it on both failure paths, rather than adding a retry or a blocking dialog. The update check is optional and shouldn't block startup. I'll reword the comment to match. The outer catch block around the request probably needs a look too, to see whether it has the same dead end. A test should check that both a failed request and an unparseable response still reach jump(), and that this happens only once.